The chart processor compares cell types against the bare number 2 when it decides whether a cell holds a long value. Readers cannot tell what type 2 means. The check should name the long cell type so its intent is plain, and behaviour should not change.

In ContentChartProcessor there are two spots that read a row's cells from resultData.getRowData. One picks the value at dataIndex[0] for a key. The other fills values[k][j] and scales it by conversionScale. Both test getType() == 2 to take the longValue() path. Any other type goes through a try branch, which probably parses the value. The literal 2 hides the fact that this is Cell's long type. It is the same kind of magic number that other processors use for error types and call-path types. I'll compare against Cell.T_LONG in both places. That constant should equal 2, and I need to confirm that in Cell so the branches behave exactly as they do now.

I'm not adding a helper method or any other new code. A named constant is the smallest clear fix. The fallback branches stay as they are. A test should check two things. A long cell must still go through longValue(), and in the second loop the result must be multiplied by conversionScale. A cell of any other type must still go down the non-long branch.